The big staff view misplaces its pieces whenever it is not at the top-left corner of its parent: the background, both staves and both clef images end up shifted by the view's own position, or outside it. They should always sit in the same place inside the view, wherever it is placed. Separately, showing an empty set of notes leaves the previous notes as the matching state. A later update then matches against stale notes, or crashes if nothing was ever shown. An empty list should clear the state, and an update after that should just show the new notes.

In onLayout I take the left, top, right and bottom values, which are in the parent's coordinates, and pass them straight to the children's layout calls. I lay out backgroundImage with left, top, right, bottom. I offset topStaffImage, bottomStaffImage, trebleClefImage and bassClefImage by left. I start layTop for the treble clef at top. Child layout coordinates are relative to this view, so every piece is pushed by the view's own offset. Only when the view sits at the parent's origin does this look right. The fix is to work in local space. The background fills 0,0 to right-left, bottom-top. The staves and clefs use only the width/20, width/15 and height fractions they already compute. The treble clef's layTop becomes -(height/18). The right and bottom values stay the same: they were already width- and height-relative, so I leave them alone. The whole block still sits inside the existing catch-all try.

For the notes, the update method finds each incoming DataEntity with entities.indexOf(note). Its comment says showNotes must set entities first. If showNotes gets an empty list, nothing resets that field today, so stale entries stay around for matching. I add a branch to showNotes for the case where there is nothing to show. It sets entities to null and resets popups to an empty YinfuPopup array. Setting null rather than an empty list makes the "nothing shown" state explicit. The update then guards it: a null entities gives index -1, so every note counts as new and gets a popup at getWidth()/2 and calcPopupY(note). I update the comment to say an empty list clears the state.

Tests should check the child bounds for a view laid out at a non-zero offset, compared with the same view at the origin. They should also cover an update after an empty showNotes, and one with no prior showNotes. Neither should throw, and each should show popups for every note. I still need to check how the popups list used in the update is kept in step with the array that showNotes resets.